GetManufacturerInformation fails when a lookup leads to a Folio brand that does not exist. Asking by manufacturerID for a manufacturer whose Ingen ID points at no brand throws instead of answering. Asking by folioBrandID for an unknown brand throws the same way. Both cases should return a normal response with Found false. The manufacturer case should say "Manufacturer Not Mapped", as it already does for a blank Ingen ID. The brand case should say "Brand Not Found". Callers need a clean "not found" answer, not a server error, when the mapping data is incomplete.

The endpoint has two paths. On the manufacturerID path, the code loads the CHSC_MANUFACTURERS row. If the row exists and its Ingen ID is not blank, it asks FolioBrands for the brand by that ID. It then sets bFound to true and reads brand.getName() and the other brand fields. The code never checks whether the brand came back. On the folioBrandID path, it looks up the brand directly, sets bFound to true, and dereferences brand right away. In both paths a missing brand becomes a null pointer failure, and bFound has already been set to true when it happens. The existing comments say as much: Found is set before the brand is read, so a null brand throws.

The cause is only the missing null check on the brand. The lookup itself behaves as expected: an Ingen ID or brand ID with no matching brand simply gives back nothing. The manufacturer lookup, the URL building, and the response shape are all correct for the cases they already handle.

On the manufacturerID path, the blank-Ingen-ID case already falls through to the "Manufacturer Not Mapped" response with Found false. A manufacturer whose Ingen ID maps to nothing is, from the caller's point of view, the same situation. I could nest a second check inside the existing if. But that would mean a new else branch that repeats the "Not Mapped" message. Instead I'll resolve the brand up front: null when the Ingen ID is blank, otherwise the lookup result. The branch then tests only whether the brand is non-null. Both cases reach the same existing fall-through, and bFound is set only after a real brand is in hand. The stale comment about Found being set too early goes away, and the comment above the branch now covers both reasons.

The folioBrandID path has no existing "not found" message to reuse, so it needs its own. When the brand is null I'll set Message to "Brand Not Found" and leave bFound false. Everything else moves into the else branch unchanged: the manufacturer reverse lookup by Ingen code, the logo and marketing URLs, and setting the Manufacturer object. On this path Found still means a brand was found, even if no manufacturer maps to it, so the empty ManufacturerID and ManufacturerName fallback stays. The base URL is still fetched before the null check. That is harmless, since it is only used inside the found branch. The case where neither ID is supplied keeps its "Must provide a Manufacturer ID" message.

For edge cases: a null manufacturer on the first path is untouched. A manufacturer with a blank Ingen ID behaves exactly as before, because the short-circuit never calls the brand lookup. Whatever writes the Found flag into the response needs no change, since it already reports false when bFound is never set.

A test should create a manufacturer with an Ingen ID that no brand uses, such as B-NONE. It should then call the endpoint both ways and assert the exact JSON. By manufacturerID the response should carry Message "Manufacturer Not Mapped" with Found false. By folioBrandID with that same ID it should carry Message "Brand Not Found" with Found false. Comparing the whole response string also pins down that no Manufacturer object leaks into either response.